Several activities cast results to the type they already have. A `findViewById` result is cast to `View`, and `getParcelable` results are cast to the variable's declared type. These casts trigger redundant-cast warnings and add clutter. Remove them across the app without changing behaviour, so the warning list shows only real issues.

In Signup, `removeStatusBar` and the method that shows the status toast both fetch `R.id.statusBar` with `(View)findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing and only produces a warning. The same pattern appears in Activity_UserProfile and in the `rlMenu` lookup in WhereLebActivity. The `getParcelable` calls that restore the auth profile, the address and the Splash item are likely the same case, since `getParcelable` returns the type it is assigned to. I will drop the casts to `View` and the `getParcelable` casts.

I will keep the casts to `ScrollView`, `ImageView`, `ProgressBar` and `Button`. Those narrow the type and are still required. A missing id still gives null, and null still flows through to `setAuthenticationProfile` as before, so behaviour stays the same. Tests only need to confirm that everything still compiles.